Tests that run against the stub server have no simple way to start as a logged-in user. Each test would have to copy by hand the state the login screens leave behind, in DataInfo and in the "yepin" preferences. The test backend should offer a one-call way to log in as a given account, or as a fresh enterprise or job-seeker account, so screens behave as they do after a real login.

Right now the Backend helper only builds the single shared StubServer, points the "api.base.url" property at it, and pumps the main looper until a condition holds. Nothing in it puts the app into a logged-in state. That state is made of two parts. The first is the globals in DataInfoKt: TOKEN, UID, GROUPID, NICKNAME and USERNAME. The second is the persisted preferences under the keys "token", "user_id", "group_id", "nickname" and "username". Code probably reads either source, so a test that sets only one of them could act differently from a real login. I write both, taking the values from the stub Account, and I get the store through PreferenceStore.Factory.initialize().

I could instead drive the real login screens in every test. That is slow, and it mixes login behaviour into tests that are about other screens. Setting the state directly keeps each test focused on its own subject.

I also add a second helper that creates an account in one of two groups, 1 for enterprise and 2 for job seeker, and logs it in. It uses a random 139-prefixed mobile so that runs sharing the one server do not collide. The nickname is built from the mobile's last four digits. A collision is still possible but unlikely. I should check that StubServer.createAccount exists and accepts mobile, password, nickname and group. I should also check that the preference keys match the ones the login code writes.

A test should pin down three things. After loginAs, the DataInfo globals and the stored prefs match the account. An account from newUser also has the requested group.